The reset and close actions on the search buttons reach straight into other classes' internals. They read the chooser's adapter field and the adapter's shade search and listener fields, and they call a static close helper on the navigation base. This ties the listener to field layouts that are being hidden behind accessors. The buttons should behave exactly as before while using only the public accessors.

Today ResetSearchClickListener reads `((SearchButtonsSetup) setup).chooser.searchAdapter`. If an adapter exists, it resets the items from getVisibleItems(false) and notifies a full item-range change. It then reads `searchAdapter.shadeSearch` to reset user values and calls `searchAdapter.listener.onSearchChanged()`. The close branch calls the static `ChooserNavigation_Base.closeSearch(chooser, false, false)`. ChooserClickListener is already moving from `getState().searchPanel.searchVisible` to `getSearchState().getFlags().isOpen()`, so direct field access on this state is going away. I will switch to getChooser(), getAdapter(), getShadeSearch() and getListener(). I will also ask the chooser itself to toggleSearchPanel(false, false) instead of going through the static helper.

The null checks on the adapter and the shade search stay as they are. So does the order: notify, reset the shade search, then tell the listener. A test should pin a few things down. Reset with no adapter does nothing. Reset with a null shade search still notifies the listener. The close kind hides the panel with the same two false flags as before. I still need to confirm that toggleSearchPanel(false, false) matches closeSearch exactly.